The Robolectric screen tests keep repeating the same boilerplate. Reading a view's text from an activity means reaching through getWindow().getDecorView() every time. Fetching the next started activity means spelling out shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Some test classes have grown their own private copies of these shortcuts and others write them out inline, so the suites read differently and the copies can drift. I'd like activity text lookups and next-started-intent lookups written the same short way in every screen test. No test should change what it checks.

AccountScreensTest reads activity text three times through text(x.getWindow().getDecorView(), id): the balance on BettingPLBets, the rules text on RulesAndRegulation, and the balance inside a waitUntil lambda. It also grabs the next started intent with the full shadowOf(RuntimeEnvironment.getApplication()) chain, which is the only reason it imports RuntimeEnvironment. ManualMatchTest has a private text(Activity, int) that does exactly this unwrapping. MatchListsTest has a private nextStarted() with that same chain. So the helpers already exist, but each is scoped to one class.

I'll move both into the shared AppTest base class as package-level statics, beside the existing text helper that takes a dialog. Then I'll delete the private copies and call the shared ones from AccountScreensTest. Another option is a tiny utility class, but every one of these tests already extends AppTest and uses its other text overloads, so the base class is the natural home. Adding text(Activity, int) alongside the View and dialog overloads should resolve cleanly, since an Activity isn't a View. I should still confirm that no existing overload takes a supertype that makes a call ambiguous.

The follow-on cleanup is removing imports that go unused: RuntimeEnvironment in AccountScreensTest, MatchListsTest and ManualMatchTest, Activity in ManualMatchTest, and the static shadowOf in MatchListsTest. AccountScreensTest probably still uses ShadowToast and other shadowOf calls, so those imports need a check rather than blind removal. No new test is needed. The existing assertions, such as the "21385" balance and the "1.170000003" market_id extra, have to pass unchanged, because that proves the refactor kept behaviour.